The mode-0 scroll update path in ScrollUpdater reads its modifier through opaque, unclearly named fields after casting to an untyped value. That hides which value is the cursor offset, the scroller state, the transformed text and the layout provider, and it lets wrong inputs in. I want the constructor and the update path to use the named vertical scroll modifier type so the logic is readable and type-checked.

Right now the three-argument constructor takes value0 as Any?. In mode 0, invoke casts it to b0.q2_2 and reads the single-letter fields b, a, c and d. It also casts the result of d.invoke() to b0.l2_2? before taking .a for the bounds. Nothing tells a reader that b is the cursor offset, a the scroller position, c the transformed text and d the text layout result provider. The untyped constructor also accepts anything, so a wrong argument fails only at the cast.

I'm going to type the constructor parameter as VerticalScrollModifier and cast to that in mode 0. Then I read cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. If the provider is typed, the explicit cast on its result can go, and the null-safe ?.a stays. The stored field stays Any? because the four-argument constructor still shares it across the other modes. Those modes keep their own casts. I still need to check that VerticalScrollModifier really exposes these properties with matching types, and that every caller of the three-argument constructor passes one. A test should confirm that mode 0 still passes the same offset, measure state and bounds into b0.f1_2.h, including null bounds when the provider returns null.